The main activity holds its update presenter in a field called `presenter2`. The name says nothing about what the object is for, and it reads as if there were a second, competing presenter besides the one the base class manages. Readers have to trace `createPresenter` to learn that it is the same `UpdatePresenter` instance. The field should have a name that states its role, and behaviour must stay exactly the same. Parameter names elsewhere, such as the login setter's single-letter boolean, should also describe what they hold, so the code is easier to maintain.

Right now `createPresenter` creates one `UpdatePresenter`, keeps it in the private field `presenter2`, and returns it to the base MVP activity. Every later call goes through that field, and each one is guarded by a null check first. Those calls are location requests when location services are enabled, the GPS-prompt dialog when they are not, the version fetch after the permission request, re-locating when the user comes back from the GPS settings screen (request code case 2), and `dismissRedBag` when the user is logged in. The only problem is the name. "presenter2" suggests a second presenter, when it is really the same object the base class uses as its presenter.

I'll rename the field to `updatePresenter` and update every read and write, including the one spot that qualifies it with `this.`. I considered removing the field altogether and getting the instance from the base class's presenter accessor with a cast. That would change how the instance is reached and add a cast, and it is more than a naming cleanup should do, so I'm keeping the field. Every null guard stays exactly as it is. The login-and-not-null condition keeps its order, so `UserInfoManager.getInstance().isLogin()` is still evaluated first. In the same pass, `UserInfoManager.setLogin` gets a parameter called `isLogin` in place of `b`. It still writes to the "isLogin" preference key, so nothing stored changes.

The field is private, so nothing outside this class can refer to it and no callers need updating. I should still search the project for any leftover `presenter2` text, for example in comments or in a subclass that might shadow the name. A behaviour test is hardly needed. What matters is that the project compiles and that the activity still calls `fetchVersion`, `requestLocation` and `dismissRedBag` on the same instance that `createPresenter` returned.